The guest screen has several bugs. A product-search date range leaves out sales made on the chosen end date. Starting a new consultation sometimes finds the wrong views or none, because the lookups go through the hosting activity instead of this fragment's own layout. Cleanup of unsaved, non-type-1 client sales deletes rows for every client, not just the current one. Picking a product from the autocomplete clears the field before the product is shown. The date range should include the full end day, the lookups should stay in this fragment, and cleanup should touch only the current client's data.

Today the "to" date picker sends the picked DateTime straight to productSearchCollection.setToDate. That is probably the start of the day, so any sale later that day falls outside the range. I'll pass the end of the day instead: result.plusDays(1).minusMillis(1). The label still shows the plain picked date. I don't move to a half-open "before next midnight" check, because that would change setToDate and the query code that uses it. The other code probably compares with an inclusive upper bound, but I should check that. A test should show that a sale at late evening on the end date is included and one just after midnight the next day is not.

In onStart, newConsultation and the three search fields (search_cell, search_email, search_name_surname) come from getActivity().findViewById. That searches the whole activity, so it can return another fragment's views or null when this fragment's layout isn't attached to that hierarchy. I'll use the fragment's view field instead. I need to confirm that view is set before onStart runs and that these IDs are inside it.

The clientsale delete in the later method filters on clientssaletypeidNot(1) and clientsaleid(-1) and nothing else, so it removes placeholder rows for all clients. I'll add .and().clientid(Settings.CurrentClient.getClientID()). That depends on Settings.CurrentClient being non-null at that moment, which I should verify. A test should show that another client's placeholder rows survive.

In the product item-click listener, I'll move direct.setText("") to after showProduct. The text-change listeners on direct probably refresh the adapter cursor, and clearing first could reset it before the item is read.